In the competitions list, rows start showing the wrong thing after scrolling. A recycled row that earlier showed a poll (type 1) keeps the poll start and end titles even when it now shows a normal competition. A row that earlier showed a finished competition keeps the finish-button look and text on an active one. Stale click handlers also linger, so a finished or already-taken row can still open a competition. Separately, when the network load returns nothing, the pull-to-refresh spinner never stops. Every row should show exactly its own state, and an empty load should end the refresh.

The adapter's bind method changes row state only on some branches. For the titles, it sets the poll labels when getCType() is 1 and otherwise does nothing. The comment even says other types keep whatever the row view already carries. That only works for a freshly inflated view. In a RecyclerView the holder is reused, so a normal competition bound into a former poll row shows "شروع نظرسنجی:" and "پایان نظرسنجی:". The action button has the same problem. The finished branch swaps in the finish drawable, the text "به پایان رسید" and a light text colour. The active branch never restores the originals. Only the active-with-questions path attaches a click listener, and nothing clears it, so a row reused as finished or "شرکت کردید" still launches CompetitionActivity.

The fix is to make every branch set every property it touches. I could hardcode the default title strings and button styling in Java, but that duplicates the row layout and drifts when the layout changes. I would rather capture the layout's own values once, in the CompetitionViewHolder constructor, right after findViewById. The constructor runs on a freshly inflated view, so those values are the true defaults. I'll store the two title texts, plus the button background Drawable, text and ColorStateList, as fields. getTextColors is the right thing to save, not a single colour, so pressed and disabled states survive. In the non-type-1 branch I reset the titles from these fields. In the non-finished branch I restore background, text and colours before the questions check. Then the "شرکت کردید" sub-case overrides only the text.

For listeners, I set setOnClickListener(null) in the finished branch and in the no-questions branch. That way only the row with questions is clickable. One caveat: a null listener still leaves the view clickable, because setOnClickListener only ever marks a view clickable and never clears that flag. The tap just does nothing, which is acceptable here. Sharing the background Drawable instance is fine too, because each holder captures its own inflated drawable.

The onPostExecute early return for null or empty JSON skips the code that normally finishes the refresh, so the spinner hangs. I'll call pullToLoadView.setComplete() before returning, with braces around the now two-statement block. The success path probably already calls setComplete later on, but that still needs a look.

To test, bind a type-1 item and then a normal item into the same holder, and check the titles match the layout defaults. Bind a finished item and then an active one with questions, and check background, text, colours and that a click opens the activity. The reverse order should leave the click doing nothing. Finally, feed an empty response and confirm the refresh stops.